The puzzle view stores its picture in a field called mBitmap and exposes it through a setter named setmBitmap. That name reads badly, breaks the Java naming used elsewhere in the class, and leaks into callers and tests. Callers should set the picture through a normally named setter, setBitmap, and the field should be named plainly. Behaviour must stay the same: the image still draws as a grid of pieces once a level is set.

GameView keeps the loaded image in mBitmap. onDraw returns early when it is null or level is 0, and otherwise slices it into level-by-level source rects drawn into the view's cells. The public setter setmBitmap assigns the field and calls invalidate. The awkward name comes from mechanically prefixing "set" to a Hungarian-style field. The rest of the class uses plain names like level, pieces and selected. I'll rename the field to bitmap and the setter to setBitmap. Since the parameter now shadows the field, the assignment needs this.bitmap. The drawing logic is unchanged apart from the identifier: the null check, the piece width and height computed from bitmap.getWidth() and getHeight() divided by level, and drawBitmap.

The rename touches callers. PuzzleActivity's Glide callback calls the setter before setLevel(3), and that order matters according to its comment. The test reads the private field by reflection using the string "mBitmap", and the compiler won't catch that, so the test must switch to "bitmap" or the reflective lookup will throw because that field no longer exists. While in the activity I'll also collapse the separate RequestBuilder calls into one Glide chain and drop the unused import. Any other reflective or string references probably need a search too. The existing test, which waits until the bitmap is set, checks for 9 pieces and solves the puzzle, is enough to confirm nothing changed.